The language-picker screen refers to support-library classes and methods by short single-letter names. Examples are extending `android.support.v7.app.o`, fetching the action bar with `j()`, and calling `a`, `b`, `c` on a dialog builder. Other screens have the same problem. Nobody can tell which support API is being used, and the code can't be checked against the library's documented API. The screen should use the real named support-library types and methods, and behave exactly as it does today.

Right now LocaleActivity extends `android.support.v7.app.o`. In `onCreate` it gets an `android.support.v7.app.a` from `j()` and calls `c(R.drawable.back_w)`, `e(true)`, `d(true)` and `a(title)` on it. In the exit menu case it builds an `android.support.v7.app.n.a` and calls `a(exitSure)`, `b(btnOk, listener)`, `a(btnCancel, listener)` and `c()`. Going by the arguments, these map onto AppCompatActivity, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The one name that takes judgment is `a` on the builder, which is overloaded. The single-string call is the message, and the call with a string and a listener is the cancel button.

I keep the order of the `e` and `d` calls as they are. I read `e(true)` as home-as-up and `d(true)` as show-home, the same mapping I'm using in CPUActivity and SystemActivity so all screens agree. The same `dialogClickListener` still serves both buttons, and its comment says it has to tell them apart by `which`. Mapping to positive and negative keeps that working. The try/catch around `onCreate` stays as it is, including the handling of a null action bar.

Sibling activities such as CPUActivity and SystemActivity get the same renames, and so do helpers like SocialLinks. The `AlertDialog.Builder` used here has to be the support v7 one so it matches the theme. A check should confirm three things: the title and back arrow still appear, the exit dialog shows the message with OK as the positive button and Cancel as the negative one, and pressing each still triggers the listener's existing branches.